The car-wash purchase dialog's quantity stepper has to use the app's newer number-adding widget in place of the old one from the views package. Right now the layout and its binding disagree about which stepper class the dialog holds. Until they match, the dialog is inconsistent and the code that drives the quantity picker cannot use the widget it expects.

DialogParkCarWashBuyBinding currently declares numberChange as the NumberAddView from the widget.views package. It imports that class and takes it as a constructor argument alongside layoutPlatenumber, tvCancel, tvCarWashPrice, tvConfirm and tvPlateNumber. The stepper is switching to NumberAddView2, which lives directly in the widget package. A binding typed to the old class would not match the view the layout inflates, so the field, the constructor parameter and the import all have to change together. The other fields and their order stay as they are.

I am only changing the type. The field name stays numberChange, so callers still reach it the same way. Any code that calls methods on numberChange still needs a look, though, because NumberAddView2 probably has a different API from the old view. The layout XML for this dialog has to declare the new class too. Otherwise the view inflated by the layout and the binding's type will not match. A test should inflate the dialog and check that numberChange is a NumberAddView2 and that changing the quantity still updates the buy flow.